When a player link written with the BB "player" button in a forum reply is tapped, the player details screen does not show the player's information properly. The loading spinner is put on the previous screen and stays over the new one. Tapping such a link should open the player's details, including their cities, with no leftover spinner.

When PlayerDetailsActivity is opened from a link URI, it builds a "maps/user" Connection with the target_uid taken from the link and launches it at IMMEDIATE_PRIORITY. Immediate priority probably shows a blocking spinner on whatever screen is current. At that moment this activity is not yet the current screen, so the spinner attaches to the forum thread and is left over the details screen. The refresh path already uses BACKGROUND_PRIORITY. I'm switching the link load to background priority too, rather than trying to pass the spinner over to the new activity. I'll add a comment saying why, and update the refresh comment so it no longer says link loads are immediate. Taps keep immediate priority.

The test in GuildTest covers the whole flow. It replies in "Holding the river" and presses the player BB button on the shown reply box, since the hidden posts have their own BBButtons. It types "Brannoc" over the selection, sends the reply, and taps the "Ask Brannoc" link. It then waits for PlayerDetailsActivity and asserts that the name, the "Cities" heading and the city row appear.